When the editor opens with a template whose frame picture cannot be fetched, the loading dialog stays up forever and the user is stuck on a blank editor. Instead, the dialog should close, the user should see the "Please try again after some time!!" message, and the editor should close, so a failed first load never leaves the screen hanging.

In PhotoEditorLoadTask.onPostExecute, a null bitmap skips all the setup, and the loading dialog shown in onPreExecute is only dismissed when searchTemplate is false, which is the template-change case. A first load with searchTemplate true that fails therefore leaves the dialog showing and nothing else happens. The fix is to dismiss the dialog for any null bitmap. On a first load I also show the toast and call activity.finish(), because with no frame there is nothing to edit. A failed template change keeps its current behaviour: the dialog closes and the photo stays on screen. I considered leaving the editor open on a first-load failure, but it would just show an empty canvas.

I add a test to PhotoEditorAllActivityTest. It starts the shared LocalServer, sets loadedBitmap, and points template_url at a cache file that does not exist. It waits until activity.isFinishing() and then checks that ShadowToast's latest text matches the message exactly, that the activity is finishing, and that loadingDialog is no longer showing.